The Bible model types have been renamed: `app.bible.BibleBook` is now `app.bible.Book`. This pager refresh continuation still imports and casts to the old name, so it no longer compiles. It needs to follow the new name so the module builds and the pager keeps refreshing per book.

PagerRefreshContinuation imports `app.bible.BibleBook`, and its `invoke(Object, Object)` casts the first argument to that type before calling `create` and running `invokeSuspend(Unit.INSTANCE)`. The model class is now `Book` in the same package, and the companion files already switch to `Book` and `Chapter`. So this file is left pointing at a type name that no longer exists. The fix is a plain rename of the import and the local cast. Nothing else in the lambda depends on the type's name, and the `Function2<Object, Object, Object>` signature stays erased to Object. I don't want a leftover alias or adapter type, because every other caller moves straight to `Book`.

A cast to the wrong class would only fail at runtime if the flow that feeds this lambda still emitted something else. That producer is probably typed on the repository side and moves with the rename, but I should confirm it. I should also grep the project for any remaining `BibleBook` references. A test should emit a `Book` into the pager flow and check that the continuation runs without a ClassCastException and the binding refreshes.